The shuffle layouter wrapper is hard to read and easy to break. Each setter forwards to a delegate method with a short, unclear name such as g or n. The only thing that picks the right target is the argument type, whether byte, double, boolean or the layouter type. A swapped name or a widened parameter type silently sends a value to the wrong setting. For example, it can flip simple mode and barycenter mode. I want the wrapper to forward each setting to a clearly named delegate operation, so correctness no longer rests on warning comments. The sibling organic-stage wrappers need the same treatment.

Today ShuffleLayouterImpl holds a delegate of type w. It forwards its settings through methods whose names say nothing. The horizontal overlap criterium, the minimal node distance, the barycenter flag and the core layouter all go through overloads of g. The simple-mode flag goes through n(boolean). The getters are spread over g(), g_4(), g_5(), g_6() and n_4(). The class keeps comments warning that the criterium parameter must stay byte, or it would land in g(double). Another comment warns that n(boolean) and g(boolean) are easy to swap. The layout calls unwrap the graph to g.E.V, and the core layouter is unwrapped to n4.

The root problem is that overload resolution is doing the routing. Nothing checks that g(boolean) means barycenter and n(boolean) means simple mode. A reviewer cannot tell either by reading the call site. Any change to a parameter type quietly retargets the call and still compiles.

I could leave the overloads in place, add explicit casts and make the comments stricter. That only documents the trap and does not remove it. Instead I am switching the delegate to a type with named members: ShuffleStage, with Graph2 for the graph and Layouter2 for the core layouter. Each wrapper method then calls its counterpart by name, for example setBarycenterModeActive, getMinimalNodeDistance and setLayouter/getLayouter. Once the names carry the meaning, the warning comments are no longer needed. The class comment becomes a plain description.

The same pattern is in the sibling wrappers and gets the same fix. SplitEdgeLayoutStageImpl today routes its data-provider keys and its doubles through n and g overloads, so a boxed Double key only works because the parameter type is Object. RemoveOverlapsLayoutStageImpl, OrganicRemoveOverlapsStageImpl and SmartOrganicLayouterImpl all move to the named delegate types too. The constructor parameter type changes, so whatever factory creates these wrappers has to pass the new delegate type. That probably lives elsewhere and still needs a look. The GraphBase wrap/unwrap mapping also has to recognise Graph2 and Layouter2, or the casts will fail at runtime. That needs checking too.

Tests should pin down that each setting round-trips through its own getter without touching the others. Setting simple mode must not change barycenter mode, and the reverse. Setting the byte overlap criterium must leave the minimal node distance unchanged, and the reverse. A core layouter that is set should come back as an equivalent wrapped Layouter. For the split-edge stage, a Double passed as a key should be returned as the key and must not change the segment length. doLayout and canLayout should still reach the delegate with the unwrapped graph.